Cutscene stages in scene worlds are built on several different base classes: CutsceneStage, AnimationStage and BaseIntroStage. Each one plays spine cutscenes in its own slightly different way, so scene code behaves inconsistently and is harder to maintain. All cutscene stages should move onto the single fluent spine stage base and keep their current behaviour.

In FScene37World, three inner classes (Cutscene1, Cutscene2 and Cutscene3) extend CutsceneStage and override setup(). Cutscene1 shows the nature-science title when the f_scene37_1_yangyang voice event fires and ends it on the f_scene37_2_z event. Cutscene2 opens the title but never closes it; Cutscene3 ends it on its animation_3 event. So the order the stages run in matters, and nothing in the base class swap should change that order. The project is consolidating on FluentSpineStage, and other worlds are being moved too, some from AnimationStage or BaseIntroStage. Here the change is only the superclass and the import.

Renaming or replacing each file's CutsceneStage in place would not fix the duplication, so I switch to the shared base class. The risk is that setup() no longer matches the hook FluentSpineStage calls. That still needs checking, and so does how FluentSpineStage handles event callbacks. A test should play the three stages in order and confirm that the title appears on the yangyang voice event, ends on f_scene37_2_z, is reopened by Cutscene2, and is closed on Cutscene3's animation_3 event.